Custom views such as the user status spinner read their XML attributes through hand-maintained styleable arrays and hard-coded positions like 0 and 1. If the attribute order in those arrays ever differs from what the code assumes, colours and ids get read from the wrong slot without any error. These views should read attributes by name instead, so they stay correct as attributes are added or reordered.

Today UserStatusSpinner calls obtainStyledAttributes with Styleable.UserStatusSpinner and then reads getColor(1, BLACK) as the text colour and getColor(0, WHITE) as the background. Those bare positions carry meaning only by convention. If the array is ever reordered, the wrong value is applied silently. FromToView, TransBottomNoInternetInfoLayout and ExpandableLayout use the same pattern with the corestyle and authstyle Styleables classes. I want each view to use the generated R.styleable array for its declare-styleable, plus named index constants such as R.styleable.UserStatusSpinner_statusTextColor and _statusBackgroundColor. That ties every read to its attribute name instead of to a position.

The default values (BLACK and WHITE here) must stay exactly as they are, and recycle() stays. The attr XML probably needs a declare-styleable for each view, with attribute names that match what the layouts already use. I also need to check whether res.Styleable and the other hand-written classes have any remaining users before I delete them. A test should inflate each view with explicit attribute values and check that every value lands on the right property. For the spinner that means text colour and background colour are not swapped.